BlissRedeemApprover leans on the project's own app.text helpers for simple string checks. Those checks only repeat what the Kotlin standard library already provides. The wanted outcome is that this class, like the other classes being moved, uses the standard Kotlin string functions. That leaves one consistent source for these checks, and behaviour stays the same.

At present BlissRedeemApprover does two string checks through the project's own helpers. StringUtils.isBlank decides whether the non-null notes are left out of the payload. StringComparisons.startsWith(error, "DATA_CONFLICT:", false) turns a code-111 error into a successful BlissApproveRedeemResult(true). Both match functions in kotlin.text.StringsKt, so I swap in StringsKt.isBlank and StringsKt.startsWith with the same case-sensitive false flag. The two app.text imports can then go. I keep the null guard on notes and the Intrinsics.checkNotNull on error in place, since StringsKt expects non-null input.

The same swap is under way in other classes, such as the session auth handler and the sales order code, so this class follows that pattern and doesn't wrap anything new. Whether the app.text helpers can be deleted still needs a look at the remaining callers. Tests should pin down that blank or whitespace-only notes are dropped. A code-111 error starting with "DATA_CONFLICT:" should still return success, and a differently-cased prefix should not.